Several screens each carry their own identical handler that shows the API-error dialog. They also repeat the same "is this a page inside a parent screen" check and the same open-a-link code. Every copy has to be kept in step. The error dialog and the page check should behave the same everywhere and live in one place.

ProfileScreen overrides onApiError to call Notifier.alert with R.string.error_api. LoadingFragment, SettingsFragment, SwipeFragment and AttendeeDetailFragment carry the same override. ProfileScreen also decides whether to register itself as the view model's delegate by testing getParentFragment() == null. AppFragment uses a different test for the same idea: it treats a fragment as a page, sharing the parent's scope, when getParentFragment() is an AppFragment. These two tests differ when the parent is some other kind of Fragment. So I'm moving onApiError into AppFragment as a public method and adding a protected isPage() there. ProfileScreen then drops its copy and its Notifier and R imports, and switches to !isPage(), which matches the scope logic.

Behaviour does change for a ProfileScreen nested in a parent that is not an AppFragment. It used to skip setDelegate and will now set it. I should check whether any such nesting exists. Other onApiError implementers, probably interfaces on the view models, need a look to make sure the base method still satisfies them. A test should confirm that a top-level ProfileScreen sets and clears the delegate, and that a page inside an AppFragment does neither.